Activities set up their toolbar back button through two parallel helpers, ToolbarHelper and ToolbarHelper2, both offering setupBackButton. We want every screen, including the user verification screen, to use the single ToolbarHelper. That keeps one consistent back-button behaviour and makes the duplicate helper removable.

UserVerificationActivity imports ToolbarHelper2 from com.lanvalix.md.base.ui and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, right after setting the profile_verified title. Many other activities and base classes do the same, such as the tab bases, the search base, sign-in, password reset and update, and the sticker author page. Some, like the audio activity, already import ToolbarHelper next to ToolbarHelper2. Because the same calling signature is used everywhere, I can swap the class reference and keep each call site unchanged.

I am changing both the import and the call in this file. The sweep has to reach every remaining user, or ToolbarHelper2 cannot be deleted later. In files that already import ToolbarHelper, the stale ToolbarHelper2 import should be dropped. I still need to confirm that ToolbarHelper.setupBackButton takes the same toolbar-and-activity arguments and has the same navigation behaviour. A quick check should pin down that the back arrow still appears and that tapping it still leaves the verification screen.